Favorite entries, and the other stored settings and manager classes, still read and write their config through a JsonObject type. The rest of the persistence code now expects org.json.simple's JSONObject and JSONArray, so these classes no longer fit together. Move them onto json-simple so favorites load and save through the same model again.

Right now the constructor that restores a favorite takes a JsonObject, and getConfig builds a JsonObject holding the pid and the project URL. FavoriteManager.applyEntities casts each array element to that type before it constructs a Favorite. The settings classes, ListedProject and ListedThumbnail declare the same type in their signatures too, and ScanCreator uses an unclear CT type. I want one JSON model across all of them, so I am switching to org.json.simple.JSONObject and JSONArray with explicit imports. Leaving a wrapper or adapter in place would keep two representations alive. The field logic does not change: the url is read, then ProjectData.toProjectId resolves the pid, and StorageException still propagates.

The interfaces need to change together with the classes. That means Setting2.fromJSON and toJSON, FavoriteManager's writeBase, applyConfig and applyEntities, and FavoriteEntry's getConfig. Before this is done I still have to confirm that ReadableUtil and StorableUtil accept JSONObject. json-simple returns integers as Long, and IntegerSetting already handles that case. I also need to check that getInt in ReadableUtil does the same. A test should write a Favorite through getConfig, read it back with the new constructor, and check that the url and pid round-trip unchanged.